Some field names in the game canvases describe the wrong thing, which makes the code hard to follow. In the main game canvas, the variable for the vertical position of the small progress marker at the top of the screen (drawn with `topCheetahImage`) is called `cheetahY`. That reads as if it were the player cheetah's position. In the level 3 canvas, the flag that keeps the level scrolling until the cave arrives is called `heart1Shown`, which has nothing to do with hearts. Please give both names that match what they do. Gameplay, drawing and level completion must stay exactly the same.

In the main canvas, `updateGame` sets `cheetahY` from a ladder of `caveY` range checks. The value is 20 while `caveY` is between 5080 and 5500, rises in steps of 20 as the cave climbs, and ends at 225 and then 230 near the bottom ranges. The draw code passes this value as the y coordinate for `topCheetahImage`, next to `topBarImage` and `topDenImage`, so it only places the top progress marker. In the level 3 canvas, `heart1Shown` gates the `caveY -= 5` scrolling step and is cleared when `caveY` falls within 250 to 280, at the same moment `sliding` becomes true. Its own comment already calls it the scrolling state.

The problem is only naming. `cheetahY` sounds like the player sprite's position, and `heart1Shown` sounds like a HUD flag. Someone changing player movement or the lives display could easily touch the wrong value. I'll rename them `topCheetahY`, to match the `top*` images it goes with, and `scrolling`, to match its comment. I'll also update the comment that explains the `caveY` start value.

The ladder invites a rewrite as one arithmetic formula, since the comment talks about 20 per 420 pixels. I'm not doing that. The last steps are 225 and 230 rather than following the pattern. The ranges also share their endpoints, so at a boundary value the later check wins. A formula could change the marker position on exactly those frames. The `+= 2` that is immediately overwritten also makes no difference to the result. Here I only rename, and leave every condition and assignment as it is.

Both fields have package-level access, so I still need to search the package for any other class that reads `cheetahY` or `heart1Shown`. Every reference has to be renamed together or the build will fail. A check should confirm that the marker's y value is the same as before for sample `caveY` values, including the shared boundaries such as 5080 and 460. It should also confirm that level 3 keeps scrolling until `caveY` enters 250 to 280, then stops and starts sliding.